On the entertainment places list screen, the "nearest" button only works if the database returns at least one entry. With an empty list, tapping it does nothing. The button should always open Google Maps with a nearby search for "Entertainment Places", however many rows the list holds. Users on a fresh or empty database should still be able to find places nearby.

In Eplace_Delhi_List, the lookup of nearestbtn via findViewById(R.id.btn_nearest_park) and its setOnClickListener call sit inside the loop that adds each model to recipiModelListIndia and calls adapter.notifyDataSetChanged(). With zero rows the body never runs, so the button has no listener. With many rows the button is looked up again and gets a fresh listener on every pass. Each pass does the same work, so only the final assignment matters. The fix is to move the whole block out of the loop, after it closes, so it runs exactly once per onCreate. I'm keeping the listener body the same: the "geo:0,0?q=Entertainment Places" URI, ACTION_VIEW, and the Google Maps package. I'm not guarding the loop or adding an empty-state branch, because the button does not depend on the data at all.

The same loop-scoped pattern appears in the sibling list activities (Indian recipes, resorts, sports, bazars), and they get the identical move. Any other screens built the same way still need a look. Behaviour is unchanged when Maps is missing: startActivity still throws ActivityNotFoundException. A test should start the activity with an empty database, click the button, and assert that an ACTION_VIEW intent for that geo URI, targeting the Maps package, is fired.